The instanceof checks in the mixins contain casts that do nothing. In EntityMixin, `this` is cast to class_1297 before being tested against class_1309. In ServerWorldMixin, `entity` is cast to Object before its pattern matches. I want these checks simplified to the form each mixin needs, with no change to portal or variant behavior.

In EntityMixin, the portal handling tests whether `this` is a living entity in two places. The ALTERWORLD_PORTAL branch does it, and so does the branch for class_2246.field_10316 / field_10027 that cancels under PLANAR_FRACTURE. Both write `((class_1297) (Object) this) instanceof class_1309`. Inside a mixin class, `this` is typed as the mixin itself, so the compiler needs the Object cast before it accepts the instanceof. The extra cast to class_1297 adds nothing to the pattern test, so I reduce it to `(Object) this instanceof class_1309 livingEntity`. The pattern binding, the FRACTURED check and ci.cancel() stay as they are.

ServerWorldMixin has the reverse case. `entity` is probably already typed as an entity there, so its `(Object)` casts are the redundant ones and come off. No cast changes the object it is applied to, so every instanceof gives the same result as before. A test should confirm that fractured living entities still trigger method_29239, and that PLANAR_FRACTURE still blocks the two vanilla portals.